The chart screens keep copying a row or argument index into a second local before using it. In the chart page's play hand-off, songIndex just mirrors argIndex. These aliases add noise and invite mismatched indices. Remove the redundant copies without changing which song gets played, downloaded or shared.

In the chart page's play hand-off, argIndex is copied into a final local songIndex. That copy is then used for PlayerActivity2.songIndex and for the file name under the 网络榜音乐 playlist folder. Nothing captures songIndex in an inner class, and nothing reassigns argIndex between the copy and the use, so the alias adds nothing. I use argIndex directly in both places. That keeps the player's index and the file read from the same value, and the comment stays true: argIndex 0 reads file 0.

The sibling screens get the same treatment. Their copies (index, rowIndex) exist only so anonymous listeners can capture the row. With effectively-final capture, position or index can be used directly, as long as nothing reassigns them. That still needs a look in each method. A test should pin down that choosing row N sets songIndex to N and loads file N.